The generated binding constructors, ProfileCardBinding among them, do not compile on a standard Java toolchain. Each one runs code, including a call that fetches the bound views, before calling super(...), and Java requires super(...) to be the first statement. The bindings should build cleanly while still passing the same view slots to their base classes.

Right now the public ProfileCardBinding(View) constructor first stores the result of G0.f_2.M(view, 22, sViewsWithIds) in a local array. It then casts two of the slots to CoordinatorLayout and LinearLayout locals, and only after that calls super with eleven cast slots. A constructor body cannot run any statement before the superclass constructor call, so the compiler rejects this. EditFormBinding, ListBinding, SearchBarBinding and EffectItemBinding do the same thing, and probably further bindings do too.

I can't inline the M(...) call into every super argument, because that would inflate the views once per argument. The usual fix is to chain constructors. The public constructor calls this(view, M(...)), and a private constructor that takes the array calls super first, then builds the locals. This keeps the public signature, inflates once, and keeps the slot-to-type mapping as it is. A test should construct each binding and check that its fields hold the views from the expected slots, for example 20 for the FAB and 10 for the card. It should also check that mDirtyFlags starts at -1.